In edit-mode transitions, the fade-in, fade-out and scale easings are pulled from opaque fields like A.E_2.b, A.E_2.a and A.E_2.c. Nobody can tell which curve each one is. I want the transition to plainly name the standard Compose easing curves it uses, with the same motion, so the animation can be understood and tuned.

Today MotionLambda builds its enter and exit transitions from three easings read off A.E_2: b for the fade-in, a for the scale and c for the fade-out. The 300 ms timing and the 105 ms delay split are already explained in comments, but the curves are not. The names don't say what the curves are. I read b as LinearOutSlowInEasing, a as FastOutSlowInEasing and c as FastOutLinearInEasing. That matches the usual Material pattern: decelerate on enter, accelerate on exit, standard curve for scale. Elsewhere in the project, A.E_2.c is being replaced by FastOutLinearInEasing in the DataContent colour interpolation, which supports that mapping.

I'll point each local at the androidx.compose.animation.core object by its fully qualified name. That saves adding imports to this file, and I'll leave the untouched G0_2, z.z_2 and A.e_2 calls as they are. Durations, delays and the 0.8/1.1 edit-mode scale swap don't change. A test should check that the enter and exit specs still use 300 ms scaling and the 195/105 and 105/0 fade splits, and that each easing's transform at a midpoint matches the named curve.